RemoteServerFactory.createBounded still builds its size-limited tree resolver from a class in nx.server.internal.tree, which no longer fits the reorganised server tree package. The bounded resolver should come from the public nx.server.tree package so callers get a working size-capped TreeResolver again.

Right now createBounded imports AddressableTree from the internal tree package and constructs it with maxSize and a ToStringSizeEstimator, returning it as a TreeResolver. The size-limited resolver now lives in nx.server.tree as AddressableTreeFactory, next to ToStringSizeEstimator, and takes the same two arguments. So I swap the import and the constructor call and leave the signature and return type alone. Wrapping the old class in some adapter would only keep the internal dependency alive. Related files are moving to VersionedNetwork and the nx.sync.callbacks package at the same time, and I still need to check that nothing else imports the old internal class.

A test should build a small three-level network, root to a to a1, and compute the full size as every node's estimated size plus each child's address length. With that exact limit, a should resolve but a1 should stay a Reference. With the limit one higher, a1 should resolve as well. The root should always resolve.